Java-serializing an ApiMedia fails whenever its counters or its set of video URLs is present, because those nested types are not Serializable. ApiMedia itself claims to be Serializable, so it should serialize fully with those fields populated, for example when passed through a Bundle or saved state.

ApiMedia implements Serializable, and the comment above ApiMediaCounters says outright that the nested types are not. Any non-null ApiMediaCounters, or the nested class holding the h264 URL strings such as h264Medium and h264High, makes ObjectOutputStream throw NotSerializableException when it reaches that field. Its fields are Longs and nullable Strings, which serialize fine. So marking both nested data classes Serializable is enough, and the warning comment goes away. I won't mark the fields @Transient, since that would quietly drop data. I won't switch to Parcelable either, since that would mean changing callers. The nested stage enum needs nothing, because enums are already Serializable.

One thing I'm unsure of: AudioMetaModel and any other field types outside this file probably need a look to confirm they are also Serializable. Otherwise the same failure just moves to them. Adding the interface doesn't affect the Moshi-generated adapters. A test should round-trip an ApiMedia with counters and URLs set through ObjectOutputStream and ObjectInputStream and assert it comes back equal.